Some parameter names in ApiCompatHelper are misleading or carry no meaning, and that makes the helpers harder to read and review. buildPerson takes a Person but calls it iconCompat2. postDelayedWithToken calls its token argument obj, and setFirstBaselineToTopHeight calls its height argument i. setSemanticAction passes a bare 0 with a comment explaining that it means "none". Each helper should say what it means through its names and constants. Behaviour must stay exactly the same.

ApiCompatHelper wraps a few framework calls, and several of its signatures read badly. buildPerson converts an androidx.core.app.Person into a framework Person. Its parameter, iconCompat2, is repeated seven times in one long builder chain, which makes the name, icon, URI, key, bot and important copies look as if they come from an icon object. I rename it to person. The null check on getIcon() stays as it is, so a missing icon is still passed as null and never dereferenced. postDelayedWithToken forwards its third argument to handler.postDelayed as the token, so I call it token. The comment already describes it that way. setFirstBaselineToTopHeight takes a bare int i, and I name it after the property it sets.

setSemanticAction currently passes the literal 0 and relies on a comment to say that this means SEMANTIC_ACTION_NONE. Referring to Notification.Action.SEMANTIC_ACTION_NONE directly says the same thing in code, so the comment can go. The constant is 0, so the value passed does not change. I keep the literal 1500L delay as it is. It is used only here, and its comment already explains it, so a named constant adds little.

Every change is a parameter rename or a constant substitution inside a method body. No method name, parameter type or return type changes, so callers need no edits and nothing else in the project has to change. Since behaviour is unchanged, existing behaviour is enough to check. A quick test could still confirm that buildPerson copies every field and handles a null icon.